The WeedPlant crop block is cluttered with noise that hides what it does. The constructor's default-state setup wraps each chained call in redundant BlockState casts, and the state-definition override builds an explicit Property array just to register HALF. The code should read plainly, keep exactly the same behaviour, and stop importing anything it no longer needs.

Right now the constructor sets the default state by calling m_61090_ on f_49792_ and then m_61124_ twice, to put the crop age f_52244_ at 0 and HALF at DoubleBlockHalf.LOWER. Each step is cast to BlockState. Those methods probably already return BlockState, so the casts add nothing except clutter. In m_7926_, HALF is wrapped in a new Property[] before it goes to builder.m_61104_. That parameter is probably varargs, so I can pass HALF straight in and the compiler builds the same array. After that, Property is unused and its import can go.

Neither change should alter behaviour. The default state still has age 0 on the lower half, and HALF is still registered after super.m_7926_ adds the crop properties. The comment there warns that HALF has to be registered or setting it fails, so the registration itself stays. I still need to confirm that the project compiles, because that proves the casts and array were redundant. A test should check that a new WeedPlant defaults to age 0 and LOWER, and that its state definition contains HALF.